When a field annotated for i18n serialization is null or empty (an empty string or an empty collection), the serializer writes nothing. Inside an object this leaves a dangling field name with no value. Empty values should be written as-is so the output stays well-formed.

Right now `serialize` in `JsonI18nSerializer` only acts when `ObjectUtils.isEmpty(value)` is false. For null, empty strings or empty collections it returns without touching the `JsonGenerator`. Jackson has usually already written the field name by the time a property serializer runs, so the result is a name with no value. That is broken JSON, or a generator error, depending on how the generator is set up. The existing comment even admits this.

The simplest fix is an else branch that calls `gen.writeObject(value)` and skips resolution. That writes null as JSON null, an empty string as "", and an empty collection as []. I considered skipping the field entirely, but that decision belongs to Jackson's inclusion settings, not to the serializer after the name is written. Treating empty values as empty strings would change their types. I also need to update the comment. A test should serialize beans with null, "", and an empty list in annotated fields and check that the JSON parses and keeps those values.